When a cake puzzle is solved, its pieces stay registered as touch areas on the scene. A later tap where the grid stood still goes to the old pieces instead of to the next lock placed there. Solved pieces should stop taking taps, so that spot opens the next lock.

In the modifier's onModifierFinished callback, when isWin() returns 4, the code shows the "unlocked" toast and moves the current lock off-screen. It then clears the HUD's touch areas and calls waitAndDisappearHud. Clearing the HUD stops further swaps during the exit delay. But the cakePart sprites are also registered as touch areas on the scene itself, and nothing removes them. After the HUD goes away they keep catching taps at their grid positions, so the next lock under that spot never gets its tap.

I'll loop over cakePart and unregister each one from the scene in the same win branch. I won't clear all of the scene's touch areas, because the locks and other items are probably still registered there and need to stay tappable. I should check whether the pieces get registered again when a puzzle is reopened; if they don't, a later puzzle could lose its touch input. A test should solve the puzzle, then tap the next lock where the grid was. It should check that currentInt becomes 1 and the HUD has children again.